The login handler that runs after the user id is saved is hard to read and maintain. It extends and implements types with opaque short names like uf.k and tf.l_2, and it calls methods named b and a. It also returns if_.l_2.a and works with se.k and ue.a_2. A reader cannot tell that it is a one-argument callback or that it subscribes to an Rx request. The handler should speak in the real Kotlin function and RxJava vocabulary, matching the neighbouring handlers, and keep its behaviour unchanged.

Today UserIdSaveHandler extends uf.k and implements l_2, and overrides a single-argument method b. That method casts its input to BaseApiModel and does no null check. On success it stores the user id and mobile number in AppPrefs. It then builds a request from model.repository.getUserInfo() through ViewUtilsKt.applySchedulers and calls a on it with a LoginStateCallback built from the model and its disposables. On rejection it resets the progress bar and keyboard and shows the first message. It returns if_.l_2.a. None of these names say what they are. From how they are used, they are Kotlin's Lambda base class, Function1 with invoke, Unit.INSTANCE, an RxJava Single with subscribe, and a CompositeDisposable.

I'm renaming to those real types in place rather than rewriting the handler as a Kotlin lambda. Sibling handlers such as VerifyCodeResponseHandler and MobileSubmitResponseHandler are getting the same mechanical treatment, and keeping the class shape means callers that construct UserIdSaveHandler with a LoginActivity need no edits. I am not touching the body's logic. In particular I am not adding a null guard, since this step is only about naming.

Renaming b to invoke matters. Whatever invokes this callback must now dispatch through Function1.invoke, so I still need to check the call site in LoginActivity or its view model. Likewise, LoginStateCallback has to be an observer type that Single.subscribe accepts, and applySchedulers must return a Single. Both need a look. A test should pin down two outcomes. A successful response should write CURRENT_USER_ID and SHP_CURRENT_MOBILE_NUMBER and trigger the user-info subscription. A rejected one should re-enable the keyboard and show the first message's description. Both paths should return Unit.INSTANCE.